The profile editing screens no longer match the shared title bar or the base activity. The change-nickname screen still references title bar views (the bar itself, its title text and its back button) under names the shared title layout does not provide. It also declares its layout resource as an overridden property rather than in the form the base activity expects. The screen should build again and keep working as before: same status bar handling, same title text, same back behaviour.

ChangeNickNameActivity extends SkinCompatActivity and overrides a `layoutResId` property to return R.layout.activity_change_nickname. In onAfterCreated it reaches into the included title layout through `titleLayout`. It passes `titleLayout.titleBar` to ImmersionBar, sets the title via `titleLayout.titleText`, and wires `titleLayout.backButton` to onBackClicked. Sibling activities such as ChangePersonInfoActivity, ChangeIntroActivity, ChangeAddressActivity and ReadingModelActivity used differing names for some of the same title pieces. The screens are now standardising on one shared title binding exposed as `titleBinding`, with `itemTitleLayout`, `mItemTitle` and `ivUserLeft`. The base class probably declares the layout id as a function, so the property override has to become `override fun getLayoutResId()`.

I keep the behaviour identical and only rename references. ImmersionBar gets the title container, the title still uses R.string.change_nickname_title, and back still calls onBackClicked. The rest stays as it is: the 20-character filter, the hint text, the cursor placed at the end of the prefilled nickname, and the save listener. I won't add a local wrapper that keeps the old names, since the siblings all point at the shared binding directly. The layout XML probably needs its include id changed to `titleBinding`, and that still needs a check. A test should confirm the title text, that tapping the back icon triggers onBackClicked, and that the status bar padding lands on the title container.